In the teacher's "学生反馈" (student feedback) module, rows can show a wrong state icon. After the list reloads, for example after applying the filter, a record with status 2 can still show the reply icon left over from the row that was there before. A status-2 record should show no state icon at all, so teachers aren't told a reply exists when it doesn't.

The feedback list binds each record's state into `tv_state`, which is an ImageView. For a status-1 record it sets the reply icon. I suspect the status-2 case never touches the image, so when the RecyclerView reuses a holder whose earlier record had status 1, the old drawable stays. That fits the symptom: the stale icon only appears after a reload puts new data into old rows. I'll confirm in the adapter's bind code. The fix is to bind every status explicitly and clear the image when no icon applies. I prefer clearing the drawable over hiding the view, because toggling visibility would need every other branch to set it back, and a stale drawable would still sit underneath. Any other statuses the adapter handles probably need the same explicit branch.

The test should reproduce the reuse path rather than open a fresh list. It serves one status-1 record and checks that `tv_state` has a drawable. It then serves a status-2 record, taps "筛选", confirms with `leave_filter_ok` in the latest popup, and idles. It checks that the new content "食堂太挤" is on screen, which proves the reload happened, and finally asserts the drawable is null. The test file needs the ImageView import.